The event detail adapter refers to its layouts, view IDs, a string and a colour by raw integer literals instead of named resource references. The numbers mean nothing to a reader, the compiler cannot check them, and they silently point at the wrong resource (or crash) once the resource table is regenerated, for example after adding or renaming a resource. I'd like every literal resource ID in this adapter expressed through the app's generated resource class, so the code is readable and stays correct across builds. The same cleanup is happening across the other adapters and activities.

Right now EventDetailAdapter registers five item layouts in its constructor with bare integers such as 2131493068, and convert looks up every view by number. That covers the status spinner, time, address, the tag flow, the description, the progress list, the rating text, the feedback text and tags, the image grids, the staff evaluation list, and the result type. It also formats the report time with getString(2131821023) and colours the staff divider with 2131099982. The only symbolic reference is R.id.tv_status, which tells me the R class is already reachable here and no extra import is needed, unlike some sibling files that still need one.

The problem is that these integers are whatever aapt assigned in one particular build. They are not stable. Any resource added or removed above them in sort order shifts the values, and then findView returns null or the wrong view type. That shows up as a ClassCastException or a NullPointerException at bind time rather than a compile error. Nobody reading the adapter can tell which layout type 4 inflates without looking the number up, either.

The fix is mechanical. Each literal gets replaced by the R.layout, R.id, R.string or R.color field that currently carries that exact value, so nothing changes at runtime today. I'm not tempted to centralise the numbers into local constants or a lookup map. That would still hard-code build-specific values, and it is exactly what the generated R class already exists to provide. The sibling adapters, EventBaseAdapter, ActivityCardAdapter, HistoryYearAdapter and SelectSpaceActivity, are getting the same treatment. The shared values have to map to the same names everywhere: 2131297580 becomes R.id.adapter_report_list_1, 2131297730 becomes R.id.send_button, and 2131821023 becomes R.string.report_time_format. That keeps the files consistent.

Some names that come out are odd for what they hold. The report time view is R.id.send_button, the tag flow is R.id.i, and the evaluation image grid is R.id.local_field_count. I'm keeping whatever name the resource actually has rather than guessing a nicer one. Renaming IDs means touching the XML layouts and every other user, and that is a separate, riskier change. It's unclear why they are named this way, and they probably deserve a follow-up. One case matters here: R.id.adapter_report_list_1 is used for the description in types 1 and 5 and for the dispose description in type 6. All of those previously used the same number, so each of those layouts must define that ID. Binding behaviour otherwise stays as it is. The empty-feedback branch still sets the text before hiding the view, the staff list is still only bound when wxEvaluateEmployeeList is non-null, and the divider is still only added when getItemDecorationCount() is zero.

Beyond this file, the remaining adapters and activities that still hold literal IDs need the same pass. Files that don't yet import R, such as SelectSpaceActivity and HistoryYearAdapter, need the import added. Once every literal is gone, the build itself verifies that each referenced resource exists.

For tests, I'd inflate each of the five registered layouts and bind a sample item of each type (1, 2, 4, 5, 6) through convert. Then I'd assert that every looked-up view is non-null and of the expected class. For type 1, the time text should contain the formatted report time from R.string.report_time_format. For type 4, empty feedback should leave the feedback view GONE, and rebinding should not stack a second divider decoration. That pins the mapping so a future resource reshuffle can't silently break it.